View lookups across the app refer to view IDs through R.ViewIds instead of the standard Android R.id class, and this dialog even imports R.ViewIds directly. R.id is what the build generates for view IDs, so these references should use it. Every findViewById call and every click-ID comparison should resolve against R.id. The dialog's WeChat button and container clicks must behave as they do now.

OneStepShareDialog imports com.ralvavan.nicobox.R.ViewIds. It uses that class in initView to find base_dialog_one_step_share_container and base_dialog_one_step_share_btn, and again in onClick to compare v.getId() against those two IDs. The button branch opens WeChat through AppUtils.openWeChat and then dismisses. The container branch only dismisses, and tracking runs after either branch. It is unclear where ViewIds comes from, but view IDs from layouts belong in R.id. Relying on a nonstandard nested class is probably fragile. I'll drop the ViewIds import and switch all four references to R.id. The R import is already there.

I'm keeping the click structure as an if/else-if on the ID rather than converting it to a switch. Resource IDs in library modules may not be final constants, so if/else is the safer form. Many other classes also use R.ViewIds, including view holders, fragments, dialogs and Kotlin custom views, and they need the same rename. Once everything is converted, a search for ViewIds should find nothing. A test should confirm the dialog inflates without null views, that the button opens WeChat and then dismisses, and that the container only dismisses.